The push notification code still looks up other modules' services through the old ProviderLocator in sdk.common.base.module.provider. The SDK's modules now register their services with the framework's registry. Push should resolve services like LocalPushProviderService from that same registry, so the lookups return what the modules actually registered.

When a push arrives while the app is not running in the background, PushNotificationManager fetches LocalPushProviderService via ProviderLocator.getProvider from sdk.common.base.module.provider. The new registry in global.framework.base.engine.bridge keeps services in a map keyed by interface, filled through register. It exposes getService, which returns null when no module offers the service. If modules register there while push keeps asking the old locator, the lookup probably comes back empty. So I switch this file's import to the new ProviderLocator and call getService. Keeping a wrapper around the old locator would leave two registries to keep in sync.

Callers have to keep handling a null result, because getService can return null. PushActionDispatcher needs the same switch for IMProviderService, LocalPushProviderService and SocialActionProviderService. Any other getProvider callers still need a look. A test should register a LocalPushProviderService stub, check that the foreground path reaches it, and check that no crash happens when nothing is registered.